When the encrypted input to decryptStream fails partway through, for example because the connection resets, the error gets lost and the caller sees the call return normally with truncated output. Decryption should raise a RenterioException for any I/O failure while reading or deciphering, so callers can tell when cached content is incomplete.

Right now decryptStream reads the IV length and then fills the IV with data.read(iv, 0, ivLen). That call may return fewer bytes than asked for, so a short or fragmented stream can leave the IV partly zero without any error. After that, the catch around the CipherInputStream copy only rethrows when the cause is a BadPaddingException. Any other IOException, such as a reset connection, falls out of the catch and disappears. I'm switching to readFully for the IV so a short read fails hard, and adding an unconditional rethrow as a RenterioException after the padding check. That keeps the existing padding message and still reports everything else, which beats listing more exception types one by one.

The test builds a stream from the first 20 bytes of valid ciphertext followed by an InputStream whose read() throws IOException("connection reset"). It asserts that RenterioException propagates instead of the method returning quietly.